When activation of the HV8 rack VPD card fails during the reset-service-position step, the failure is only traced. The card is still marked as activated and the restore panels are still shown, and the framework's later activation step does nothing. The failure is therefore never surfaced to the user. A failed activation should stop that flow and be retried and reported by the normal activation step.

Today getNextResetServicePositionBean calls super.elementLevelActivate(userData) inside a try block. If that throws, the catch only traces the exception with PETrace. After the try/catch, alreadyActivated is set to true either way, and the method goes on to return a new PBeclipzAccessASMIUsingHMC, so the restore panels appear. The override of elementLevelActivate is an unconditional no-op that just traces its entry, "NOOP because already performed in resetServicePosition", and its exit. A swallowed exception in the early activation is therefore lost. The ActivateException that elementLevelActivate is declared to throw can never reach the framework.

I'll set alreadyActivated only after super.elementLevelActivate returns normally. In the catch I'll return null so the restore panels are skipped; callers probably treat null as "no next bean", but that needs a look. elementLevelActivate then checks the flag. If it is clear, it calls super.elementLevelActivate, which can now throw to the framework, and sets the flag only on success. If it is set, it keeps the existing NOOP trace. Setting the flag in a finally block would not work, because it would bring back the same masking. Tests should cover three cases. On the success path, activation runs exactly once. On the failure path, getNextResetServicePositionBean returns null and elementLevelActivate retries. If the retry also fails, the exception propagates and the flag stays clear.